Several Robolectric UI tests, including the record-payment test, each carry their own private copy of a "wait until this view appears" loop. The copies have drifted: they use different iteration counts and different ways of idling the main looper, and this one fails with a bare "not shown" that gives no clue what was on screen. The record-payment flow should wait and fail the same way as the other screen tests, with one timeout that is long enough for slow machines, so that failures are rare and easy to diagnose.

Right now this test defines its own private `await(found)`. It runs up to 150 rounds. Each round idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, calls the lambda, returns the value if it is non-null, and otherwise sleeps 100 ms. When it runs out of rounds it throws `error("not shown")`. Every step of the payment flow goes through it: waiting for the navigation view, opening the record-transaction page, waiting for the page to detach after `miAdd`, checking the total label, and checking the history list. `MarkAsPaidTest` has an identical copy. `InvoiceCreateTest` has its own variant that takes the activity and dumps the visible texts on failure.

`Screen` already has `await(activity, found)`, so having separate copies here is just duplication, and the copies disagree. The shared one currently allows 100 rounds, fewer than this file's 150. Moving this test onto it without changing anything else would shorten its timeout. For that reason I'm raising the shared limit in `Screen.await` to 300 rounds, and raising `waitFor` to match, so that no caller ends up with less time than it has today. I'll keep one shared helper with one limit. I won't give the shared helper a per-call timeout parameter, because that would bring back the drift I'm trying to remove.

In this file the change is mechanical. I delete the private `await`, import `com.evmemex.Screen.await`, and pass `activity.get()` at every call site, including the ones inside `open` and `pay`. The lambdas keep their semantics. Each still returns null until its condition holds, so the takeIf-based checks keep working unchanged. Two call sites need care. The result of `open` is returned to its caller, and the history lookup is chained into `performClick()`, so the shared helper's non-null `T` return type must line up with both. It does, because the signature is the same apart from the leading activity parameter. Once the helper is gone, the `Looper` and `Shadows` imports may have no remaining users here. I still need to check whether anything else in the file uses them and drop them if nothing does. `MarkAsPaidTest` and `InvoiceCreateTest` get the same treatment, and they lose their now-unused imports.

Each round idles through `Screen.idle()` rather than through the raw looper shadow. That is probably equivalent or broader, but I should confirm it still drains the main looper so that the navigation and fragment transactions settle. `RestoreTest` also has an ordering issue. It registers its job callback only after the activity has been set up and the navigation has been awaited. A job that runs during that wait, which the longer timeout makes more likely, would then be missed. So I'm registering the callback before the activity is built.

The existing assertions are what pin this down. Both payments have to appear in the total and in the history list, and the server has to store both transactions. The tests should still pass. A failure should now come from the shared helper rather than a local "not shown".